The default loan rate on the wallet detail screen is parsed wrongly. The code drops the last character of the product rate string before reading it as a percent. A rate with no trailing symbol, such as "0.05", loses a digit and gives a wrong default rate. An empty rate string crashes the screen. The rate should be read from the full value, the same way the screen displays it.

In initLoan, the code takes detailBean.getProdRate(), cuts off its final character with substring, parses the rest as a float and multiplies by 0.01f. That only works if the string ends in some suffix character. loadData probably shows the rate as prodRate + "%", which suggests the raw value carries no "%". If so, trimming removes a real digit: "0.05" becomes "0.0" and then 0. It also makes substring throw on an empty string. The fix is to parse the whole string and keep the 0.01f scaling, so "0.05" gives 0.0005. This matches what the user sees on screen.

An empty or null rate would still fail in Float.parseFloat. That needs a look against how the server fills prodRate. I should check that no other caller relies on the trimmed form. A test should pin down that "0.05" passes 0.0005 to LoanUtil.init and that "12.5" gives 0.125.